The navigation graph wires each screen to a content lambda taken from ComposableSingletons, but these lambdas have numbered names like routeContent01, routeContent02, routeContent03. Reading a graph never tells you what a destination actually renders; you have to jump into the singleton holder and count. The same numbering runs across the app graph and all the nested graphs. I want every content lambda to carry a name that says what it shows, so the graphs can be read and reviewed directly. Navigation behaviour must not change.

Right now this graph registers Home with ComposableSingletons.routeContent01, using ComposableEmptyContent in the enter-transition slot and flag 118. It registers VideoPicker with routeContent02 and flag 126. The results screen gets routeContent03, built from ResultsStore's route and arguments plus the deep-link list, with flag 120. The numbers say nothing about the screens. The same scheme runs through SecondaryNavGraph, MainNavGraph, NestedNavGraph, DualScreenNavGraph and SingleScreenNavGraph (routeContent04 up to 33). So whenever someone wonders what a route draws, they have to cross-reference a second file. I could add a comment at each call site, but the opaque numbers would still be what the compiler and every other reader see. Renaming the fields themselves is the only fix that lasts.

For this file the new names are drawerIntroContent, videoPickerIntroContent and progressContent. I name each field after what its lambda body renders, not after the destination it is attached to. That isn't always the same thing, so I need to open each body before picking a name instead of guessing from the route. The fields are declared on ComposableSingletons, so the declarations change there. Every reference in the other graphs has to change at the same time, and probably any other site that reads these fields, though that still needs a search.

Nothing else moves. Route strings are still built with BraceWrapper.INSTANCE. The arguments, the deep-link list, the ComposableEmptyContent transition and the default-mask ints 118, 126 and 120 all stay as they are. A compile catches any missed reference. A navigation test should also check that each route, including the deep-link target, still shows the same screen as before.